The menu screen does not build, so the app cannot get from the splash screen to its main menu. The menu code calls helpers under unclear short names that do not match the AndroidX APIs it imports. It also sends the digital button and the live-speed tile to screens that probably no longer exist in the project. The project should compile again, and launching the app should hand off from the splash screen to the menu. From there, the digital button should open the landscape digital speedometer and the live-speed tile should open the main speedometer screen.

Today MenuActivity does four things through unclear calls. It loads the digital italic font through `b.h.e.c.f_2.a`. In `onCreateOptionsMenu`, after an `instanceof MenuBuilder` guard, it calls `c(true)` on the menu. It checks the location permissions with `b.h.e.a_2.a`. Its navigation starts `DigitalSpeedoActivity` from the digital button and `LiveSpeedoMeterActivity` from the `img_livespeed` case of `openSelectedScreen`. None of these short names lines up with the public surface of `androidx.core` or `androidx.appcompat`, and the two target activities probably aren't present anymore. As a result the file doesn't compile. Because the splash screen hands off to this activity, nothing past the splash screen can run.

The fix is to call the public API that matches what each line plainly intends. Loading a font resource becomes `ResourcesCompat.getFont`. Showing icons in the overflow becomes `MenuBuilder.setOptionalIconsVisible(true)`. The permission probe becomes `ContextCompat.checkSelfPermission`, which returns a value compared against `PackageManager.PERMISSION_GRANTED`, exactly as the existing comparisons expect. I could instead add small classes under those odd package names so the current calls resolve. That would keep code nobody can read and tie the app to names that mean nothing, so I'm not doing it. For navigation, `DigitalLandscapeActivity` is the digital screen that already lives in the Speedometer package, and `MainSpeedometerActivity` is the live speedometer screen, so those become the targets. I'll import both and drop the stale `DigitalSpeedoActivity` import.

The behaviour has to stay the same in detail. The permission check keeps its `&&`, so location updates are skipped quietly only when both fine and coarse are denied, and either one alone still lets updates start. The `instanceof MenuBuilder` guard stays, so other menu types are still inflated without the extra call. The `a_2.d(activity)` and `a_2.e(activity)` calls after each `startActivity` keep their place and order. Their names are unclear too, so they still need a look to confirm they resolve. `getFont` throws if the resource is missing, but `R.font.digitalitalic` is referenced directly, so a missing font would already fail at build time.

The same patterns show up in other files, and they have to change together or the module still won't build. `SpeedoMeterMainActivity` also launches `DigitalSpeedoActivity` and needs the same retarget. `MainSpeedometerActivity` uses the same `MenuBuilder.c(true)` call. `DigitalLandscapeActivity` has several unclear calls, each with a public equivalent. The permission checks become `ContextCompat.checkSelfPermission`. `LocationResult.f()` becomes `getLocations()`. `AdRequest.Builder().a()` becomes `build()`. The last-location lookup becomes `getLastLocation().addOnSuccessListener` with a real `OnSuccessListener`. Other files probably carry the same kind of calls and need a sweep.

A Robolectric test of the launch path should pin down the hand-off. It resolves the launcher intent from the package manager and asserts that it points at `SplashActivity`. With location granted, nothing should have started at 3900 ms, and `MenuActivity` should have started with the splash finishing after a further 100 ms. With both permissions refused, the settings dialog should appear. Its button should open `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package URI. After permission is granted and the activity resumes, the menu should open.

That test only proves `MenuActivity` compiles and is reached. I'd also like a menu-level check that the digital button starts `DigitalLandscapeActivity` and that the live-speed path through `openSelectedScreen` starts `MainSpeedometerActivity`. How `openSelectedScreen` gets triggered, probably after an ad step, still needs checking before I write that test.